In the Comparators class, each sort branch (filename ascending and reverse, file size ascending and reverse, creation time ascending and reverse, last access time, last modified time) creates a CopyClass instance under the name `tcc`. The name is cryptic and says nothing about what the object is, so the repeated blocks are harder to read and review. I'd like the local variable renamed to something descriptive in every branch. The sorting, the copy call and the IOException handling should all behave exactly as they do now. This is a readability cleanup only.

Right now every `if` branch keyed on a sort flag (`sortByFilename`, `sortByFilenameR`, `sortByFilesize`, `sortByFilesizeR`, `sortByFileCreationtime`, `sortByFileCreationtimeR`, `sortByFileLastAccessTime`, `sortByFileLastModifiedTime`) follows the same pattern. It sorts `walk.filesToCopy` with an anonymous comparator, builds a new CopyClass, stores it in a local called `tcc`, and calls `getSortedListName(walk.filesToCopy, sourcePath, targetPath)` on it. The abbreviation is unclear. It reads like an acronym for some other class, not like the CopyClass it holds, and anyone scanning these near-identical blocks has to check the declaration to see what `tcc` is.

I'm renaming the local to `copyClass` in all eight branches. It's lower camel case of the type, so the declaration and the call both read plainly. Each variable is declared inside its own `if` block, so the identical name in every branch creates no shadowing or redeclaration conflict, just as `tcc` didn't. The name is local and never escapes the method, so no other file has to change. Before finishing I'll search the method for any leftover `tcc` reference to be sure none remains.

The blocks are obviously duplicated, and I could fold the CopyClass construction and the `getSortedListName` call into one place after the branches, or pull out a helper. I'm not doing that here. Moving the call after all the branches would change behaviour if more than one flag is true, or if none is, because today each true flag triggers its own copy pass and no flag means no copy. That deserves its own deliberate change and its own tests. A pure rename keeps this step trivially reviewable.

No behaviour changes. The comparators, the order of operations, the arguments passed, and the catch of IOException, which only prints and then returns normally, all stay the same. A test would not check the variable name. It would confirm that for each flag the resulting copy order matches what it was before, for example that sorting by file size still hands the ascending-by-size list to `getSortedListName` with the same source and target paths. The rest is a matter of compiling cleanly and any existing tests still passing.